PaymentConfirmPresenter declares its types with short, unclear names: u_2 for the two schedulers, a_2 for the payment request subject, and v_2 for the reactive values returned by processPayment, withAccounts, withTimingResult, getAccountSingle and withTemplateOnly. Combining calls go through d_2.b. A reader cannot tell from the signatures what runs on which scheduler or what the payment request holds. The types should use their real reactive names (Scheduler, Single, BehaviorSubject, the Kotlin Singles helper) so the presenter reads clearly. Runtime behaviour must not change, and the nearby presenters and models being cleaned up in the same pass should match it.

Today the presenter takes `uiScheduler` and `ioScheduler` as `u_2` and `paymentRequest` as `a_2<PaymentRequest>`. Its private extension functions are declared on `v_2<...>` and return `v_2<...>`: `processPayment`, `withTimingResult` and `withTemplateOnly` on a `Triple` of template and two optional accounts, and `withAccounts` on `v_2<PaymentTemplateDto>`. `getAccountSingle` returns `v_2<Optional<Account>>`, and `withAccounts` joins three sources with `d_2.b`. The logic is readable, but the signatures hide which reactive types are involved. Those types matter most here, because scheduler choice and subject semantics decide how a payment is submitted.

The fix is a change of naming, not of behaviour. `u_2` becomes `io.reactivex.Scheduler` and `v_2` becomes `io.reactivex.Single`. `a_2` becomes `BehaviorSubject` from the `reactive.subject` package, and `o10.d_2` becomes `io.reactivex.rxkotlin.Singles`, so the join in `withAccounts` reads `Singles.zip(...)`. The other presenters in this cleanup use the same mapping: `AccountSelectorPresenter`, `PaymentPresenter` and `LoggedInDashboardModel`. I want the vocabulary to match across all of them.

I only touch imports, constructor parameter types, function signatures and the `d_2.b` call in `withAccounts`. The operator calls inside the bodies are `v`, `A`, `J`, `N` and `y1` on the subject. They are also unclear, but they are method calls on these types. Renaming them together with the types would make this a much riskier edit that is harder to review. I leave them as they are, so the bodies of `processPayment`, `withTimingResult` and `getAccountSingle` stay the same. A wildcard import or a typealias could also hide the short names, but that would just add another layer of indirection. Explicit imports make the signatures say what they are.

Some spots need care. `withAccounts` depends on the three-way zip producing a `Triple` of template, from account and to account. The downstream functions destructure it as `(template, fromAccount, toAccount)`, so `Singles.zip` with three arguments must keep that shape. It probably does, but I want the compiler to confirm it. `getAccountSingle` on a null id still returns an empty `Optional` and skips the repository lookup. `processPayment` still reads the current request through `paymentRequest.y1()` and throws `AppException` when the from account is missing. None of that logic is touched, but the types it flows through change.

The presenter is built by something that passes two schedulers and the subject in. That wiring needs a look so that it hands over `Scheduler` and `BehaviorSubject` instances and keeps `uiScheduler` and `ioScheduler` in the right order. Swapping them would compile and quietly move work to the wrong thread. Any test doubles or fakes that build this presenter, or stub `PaymentModel`, `AccountRepository` or the timing repository with the old type names, probably need the same import update.

Tests should pin down that behaviour is unchanged. A confirmation with both accounts present should yield the same triple. A template whose recipient has no `toAccountId` should give an empty `Optional` for the to account, not a repository call. A missing from account should still surface the `AppException`. The timing path should observe on `uiScheduler`, which is easy to check with a test scheduler injected as the `Scheduler` parameter.